After registration completes, the session and user are kept in a shared object with an unclear name, `f`, imported from a Play integrity package. Its fields are used inconsistently: completion writes `e_2`, while session saving reads `e`. Session data should go to one clearly named holder in the hub data layer. Completion, session saving, final congrats and cleanup must all see the same values.

Right now `handleCompletionResponse` stores `registrationSession` in `f.e_2` and `registrationUser` in `f.f`, and only does so when both are non-null. `OrchestratorViewModel.saveSession` reads the session from `f.e`. `HubWebFinalCongratsActivity` reads `f.e_2`, and `HubOrchestratorActivity` clears `f.e` and `f.f`. So the value written at completion is probably not the one `saveSession` checks, and that check throws "Hub: Unable to obtain Session Data." Cleanup may also leave the completed session in place. I'll point every one of these sites at a single holder in our data package with `sessionData` and `userData`. I won't keep patching field names on an object whose name says nothing.

While I'm in these tasks, I'm casting `requestAttestation`'s result to `String?` and the repository response to its concrete response type. The return types there probably aren't narrow enough for the handlers. The sibling create, resume and update-step tasks need the same casts, and their `userId`, `stepId` and `transactionCode` become nullable.

The guard stays the same, and navigation still happens when either value is missing. Tests should cover three things:
- After completion with both values present, `saveSession` and final congrats read that same session.
- When the session or the user is missing, nothing is stored but navigation still runs.
- Clearing in the activity empties both values.